The view injectors for our activity screens wrap the listener wiring in a redundant cast. The local `view` is already declared as a `View`, yet each click binding casts it to `View` again before calling `setOnClickListener`. It is noise that static analysis flags and that makes the binding code harder to read. I want the redundant casts gone from this activity's injector and the sibling injectors, with click behaviour left exactly as it is.

Right now the inject method for this activity looks up each clickable view through `finder.findRequiredView` and stores it in the local `view`. For the back layout, the save text view and the no-image layout, it casts the field with `finder.castView`, then calls `setOnClickListener` on `((View) view)`, passing a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. The cast is needless because `view` already has the static type `View`, so calling the method on it directly compiles to the same call. Removing it changes nothing at runtime. The listener type, the forwarding to `onViewClicked` and the field assignments all stay the same. I'm not touching the `(LinearLayout)` and `(TextView)` casts on the `castView` results in this file, since they only concern field assignment, not the redundancy I'm addressing.

The same pattern appears in the other `$$ViewInjector` classes, such as those for the tuihuo, cailiao and caigou screens and `CangkuActivity`, so I'm applying the same edit there for consistency. I'm leaving their differing formatting alone. Nothing new needs testing beyond confirming that the project still compiles and that tapping back, save and the no-image area still reaches `onViewClicked` with the clicked view. A quick check that the debounce still suppresses rapid double taps would confirm the listener is unchanged.